AdConfig exposes the ad-space map under four names (adLayerMap, adLayers, layers, outLayers) and each ad switch under two names. Callers use them inconsistently, which makes it hard to see that they all share one state. Each setting should be reachable under exactly one name.

Today AdConfig holds one LinkedHashMap, adLayerMap, and layers, adLayers and outLayers are getters that return that same map. The switches work the same way. openPagead wraps adsEnabled, and showInterstitialOnBack, showAd and interstitialSwitch are read-only views of returnad, qradkg and vpnadkg. LaunchActivity writes through outLayers, HomeFragment reads through layers, AdUtil uses adLayerMap, and the tests clear adLayerMap. This works, but it makes readers trace aliases. I keep the names that match the config keys: qradkg, returnad, vpnadkg, openPagead, and adLayers for the map.

I make adLayers the real @JvmField LinkedHashMap so the Java cast in EncryptedScanReportActivity still holds. Every caller moves over, including the test setUp that clears the map between tests. openPagead loses its backing field. It becomes a plain var that takes over the @JvmField, so any Java code that used adsEnabled needs a look. The tests should still pass unchanged in behaviour. In particular the AdsTest reset must clear adLayers, or switches set in one test would leak into the next.